The zero-argument action classes in app.esim implement the project's own V3.a_2 interface through a() rather than Kotlin's Function0. Callers that expect a Function0 cannot take them directly, and some classes carry both interfaces. Each should be a plain Function0 invoked through invoke().

ServiceFactory implements only V3.a_2, and its behavior lives in a(), which switches on kind. Several sibling classes implement both Function0 and V3.a_2, with a() doing nothing but forwarding to invoke(). Others implement only V3.a_2, like ServiceFactory. This split means an instance can be handed to Function0-typed code only if the class happens to carry both interfaces. I want one contract. Keeping the forwarding a() everywhere would preserve the duplication, so I make Function0 the single interface, rename a() to invoke() where the logic sits, and delete the forwarders.

For ServiceFactory, that means importing kotlin.jvm.functions.Function0 and renaming the overridden method. The switch body stays as it is, including the H3.o_2 unit value it works with. Any remaining caller that casts to V3.a_2 or calls .a() on these classes still needs a look across the project, because those calls will break. A test should invoke each kind through Function0 and confirm it returns the same result as a() did before.